The ISwingResettable interface is vague about the boolean that its reset methods take. It is called "force", and its meaning is left to each implementation. Implementers and callers can't tell what passing true does. The contract should say plainly that the flag is the interact state that the interact getters then report.

The interface has hmi$resetMainHandSwing(boolean force) and hmi$resetOffHandSwing(boolean force), and the Javadoc says the force flag's effect "is decided by the implementation". The interface also has hmi$getInteractMainHand and hmi$getInteractOffhand. Probably the boolean passed to a reset is what those getters later return, so "force" hides its real role. Anyone adding an implementation or a call site would have to read the existing implementation to learn that. I'll rename the parameter to interact and rewrite the doc. It will say that the flag is what the matching interact getter reports until that hand is idle again.

This changes only the interface and its documentation. The method names and signatures stay the same at the type level, so callers keep compiling. I still need to check that the implementing mixin really behaves this way. In particular, the getter should keep reporting the flag until the swing is idle. The implementation's parameter name could be updated to match. A test should reset each hand with true and with false. It should then check that the matching interact getter returns that value while the swing runs, and that it clears once the hand is idle.